The coroutine body that drives the account actions in the accounts view model (refreshing the accounts, requesting a string for the selected account, and showing its QR code) relies on Kotlin standard-library internals: an internal result-failure helper and the internal coroutine-singletons enum. Those are not part of the public API, so this class cannot be built as ordinary Kotlin source. It should use only public standard-library API. Failures passed in on resume must still be rethrown, and a suspension from the called work must still be handed back to the caller unchanged.

Right now `PartialAccountLambda.invokeSuspend` takes its suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED`. On every path, the first-entry path and the resumed path in each `variant` branch, it calls `result.throwOnFailure()` to rethrow a failed `Result`. Both of these are internal to the standard library, and the imports of `kotlin.throwOnFailure` and `kotlin.coroutines.intrinsics.CoroutineSingletons` cannot resolve from user code. The fix is to move to the public equivalents: `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` for the marker and `Result.getOrThrow()` for the failure check.

`getOrThrow()` rethrows the held exception on failure, as the internal helper does. On success it returns the value, which this file does not use, so each call stands as a plain statement and the control flow stays the same. The public `COROUTINE_SUSPENDED` is probably the same marker object the internal enum exposes. The identity checks such as `viewModel.updateAccounts(this) === suspended` should therefore still detect suspension correctly. That is worth confirming rather than assuming, because a different object would make a suspending refresh look like completion.

I am changing only the API calls. The redundant nested `started` checks, the unreachable `IllegalStateException` branches and the rest of each branch keep their current shape. The same two internals are used across other coroutine bodies in the project: the watchtower action, anchored drag, banner dismissal, category updater, location feature and paired-source lambdas. Those need the same import and call swap, and any further users should be searched for. A test should check three things. A `Result.failure` passed to `invokeSuspend` rethrows its exception on both the fresh and the resumed path. Variant 0 returns the suspension marker when `updateAccounts` suspends and `Unit` otherwise. `Result.success(Unit)` on first entry runs the action for each variant.